The DiagnosticsListNotifier constructor has parameters named after their types (updateDiagnosticsListCallback, arrayList), not after what they hold. That makes the assignments harder to read. The names should match the fields they fill, with no change in behaviour, so the class reads plainly alongside the other diagnostics cleanups.

The constructor takes a DiagnosticsManager, an UpdateDiagnosticsListCallback and an ArrayList. It stores them in manager, callback and diagnosticsList. The last two parameters are called updateDiagnosticsListCallback and arrayList. Those names only repeat the type and say nothing about the role. I am renaming them to callback and diagnosticsList to match the fields. Because of the shadowing, the assignments keep the this. qualifier, which they already use. The argument order and types stay the same, so callers constructing the notifier need no edits.

This belongs with the same kind of renames elsewhere: z to same in sameFlags, isMotorEmpty to allMotorsSafe, and the long camera state parameter to stateInfo. I am keeping it purely cosmetic. I leave the raw ArrayList type alone, since adding a generic type argument would be a separate change with its own checks. No test needs new assertions. An existing check that the callback receives the list it was given would still pin the behaviour down.